In the family-allowance child form, loading a record for display does not fully reset the sex and birthplace fields. A record with no sex set keeps whichever radio button the previous record left selected. A record with no birth city, or a birth city with no state, fails while loading instead of showing the form. Either way the user sees wrong data. A record's missing values should appear as blank fields, so each record displays only its own data.

When the form fills its fields from the value object, the sex block only ever sets a radio button. It selects rdbSexoMasculino for 0 or the female button for 1, and when getSexo() is null or any other value it leaves the group as it was, so the previous record's choice stays on screen. The birthplace block always reads vo.getCidadeNascimento().getUf().getSigla() inside the loop over the cmbUF model. A missing birth city or missing UF therefore throws a null pointer exception. Even if it didn't, the combo would keep the old state and, through cmbUFItemStateChanged, the old city list. I'll call clearSelection() on contatoButtonGroup1 before the sex check, which gives a true unselected state that setting both buttons to false cannot. I'll also call cmbUF.clear() before matching the state, and only run the matching loop when both the city and its UF are non-null. The comment should say that the cleared state means a record without a birth city shows neither the state nor the city of the record before it.

I still need to confirm that cmbUF.clear() deselects the item, fires the item listener, and resets the city combo, or that the later city code handles an empty state. Tests should load a record with sex 0 and then one with sex null and expect no button selected. They should load a record with a birth city and then one without, and expect an empty state with no exception. A record whose city has a null UF needs the same check.